The SDK's helper calls are split across two utility classes, `SdkUtils` and `SdkUtils2`. Callers have to import both and guess which one holds a given helper, such as the VK presence check and login. Every helper should be reachable through `SdkUtils` alone, so the login, share and application code has one entry point. Behaviour must stay the same.

Right now `LoginByVK` imports `SdkUtils2` only for `isVkSdkPresent` and `loginVk`, and still uses `SdkUtils` for logging. `onCreate` checks for VK and either starts login with the "email" permission or sets result 1 and logs the likely causes. `onActivityResult` repeats the presence check so that `VKSdk` is never touched when the library is missing. I'm folding the VK, LINE, quit-notification and SDK-event logging helpers into `SdkUtils`. Their logic stays as it is: VK is detected by looking up `com.vk.sdk.VKSdk` by class name, and `initVk` and `loginVk` are guarded by that check. I prefer this to keeping `SdkUtils2` as a thin forwarder, because a forwarder would keep two names for one thing.

In this activity the job is only swapping the receiver and dropping the now-unused import. Both failure paths still return result code 1. Every other caller moves the same way: the application init classes, `LoginByLine`, `UserAutoLogin`, `FBShareActivity`, `LoginActivity` and `PersonCenterActivity`. `notifyReloadGame` and `notifyFbShare` also need to live in `SdkUtils`, which I should confirm. Once nothing references `SdkUtils2`, it can probably be deleted. A test should check that without the VK classes, `onCreate` and `onActivityResult` both set result 1 and never reach `VKSdk`.